The class-history screen, which shows a list of past classes with pull-to-refresh and load-more, is out of step with the code around it. It still builds its layout config from `KeyedItemCache`, which the other screens and fragments are moving away from. It reads from a view-model field and calls adapter methods whose one-letter names (`a`, `b`, `c`) make the code hard to read or check. I want the screen working against the shared data-binding config, the readable adapter API and the current view-model field. Refreshing, paging, the empty state and opening a class's detail screen on tap must behave as they do today.

`HistoryClassActivity` returns a `KeyedItemCache` built with `R.layout.activity_class_history` and no variable holder. It observes `viewModel.classItems` and drives `ClassHistoryAdapter` through methods named `c`, `b` and `a`. From how they are used, `c(position)` fetches the clicked item, `b(list)` replaces the contents, and a null argument clears it, as the existing comment says. `a(list)` appends the next page. The names say nothing about this, and that is the readability problem. The sibling fragments are being moved to `DataBindingConfig` from `hw.code.learningcloud.common.binding`, so `BaseActivity.getDataBindingConfig()` probably expects that type now. I still need to confirm that in the base class.

I'll keep the shape of the activity and change only the names. `getDataBindingConfig` returns a `DataBindingConfig` with the same layout and a null second argument. The click listener uses `getItem(position)`, which is then cast to `ClassItemBean` and put into the intent for `HisClasDetailActivity` under `ExtraKeys.accessor.getClassDetailInfo()`. Page 1 uses `setList`, and later pages use `addData`. `FaceChildFragment` uses `setNewData` for its refresh. I'll use `setList` here and need to check that `ClassHistoryAdapter`'s base class really offers it. I also need to check that `setList` accepts a null list and clears the data, because both empty branches depend on that before `showEmpty`. The observer moves to `viewModel.classItemList`. I need to confirm that `LearningHomeViewModel` exposes that field and that it still carries the type with `getTotal()` and `getList()`.

The branches themselves stay as they are. A null `classList` still leaves `totalCount` alone. An empty page 1 still clears the list and shows `MsgNotFoundContent`. `finishRefresh` still runs on both the empty path and the filled path. An empty later page still calls `finishLoadMoreWithNoMoreData`. The explicit `(List<ClassItemBean>) null` cast stays, so the overload that takes a list is the one chosen.

A test should check three things. Tapping a row starts `HisClasDetailActivity` with the same `ClassItemBean` in the detail extra. An empty first page leaves the adapter empty and shows the empty layout, and the refresh indicator still stops. A non-empty later page appends the new items rather than replacing the list.